The activity's restart callback is hard to read. Its constructor parameters have meaningless names, and its branches copy the activity into throwaway locals, read a default-level constant they never use, and cast and store a view model that is never read. The code should be tidied so maintainers can follow what each branch does, with behaviour unchanged.

ActivityRestartLambda takes `(MainActivity mainActivity, int i)`. In case 0 it copies `activity` into a local and assigns `MainActivity.DEFAULT_LEVEL` to an unused `i`, then clears `promptError` and calls `recreate()`. The default branch copies `activity` into `mainActivity2`, asks a `ModelProvider` for `TokenSyncViewModel`, casts the result into a local that nothing reads, and then calls `MainActivity.authenticate`. I will rename the parameters to `activity` and `lambdaId` to match the fields and use the field directly in both branches.

I am tempted to drop the `ModelProvider(...).get(...)` call in the default branch because its result goes unused. I keep it as a bare statement because `get` probably creates or registers the view model before `authenticate` runs, and the comment says that ordering is intended. Reading `DEFAULT_LEVEL` is probably a plain constant access with no side effect, but that still needs a look. The sibling lambdas and the crash handler get the same renaming. A test should check that id 0 nulls `promptError` and recreates the activity, and that any other id obtains the view model before calling `authenticate`.